The activity and several fragments hold their view models through a lazy type with an unclear name, `k0_2`, and read the value through `a()`. That makes the code hard to read and maintain. The lazy holder should be referred to by a readable name, with a readable accessor for the value, consistently across the app. Runtime behaviour must not change.

PurchaseActivity keeps its PurchaseViewModel in a `k0_2` field. In the constructor it builds that field from the view model class, a store producer, a factory producer and an extras producer. getViewModel casts the result of `a()`. Nothing in those names says that this is a lazy view model holder, or that `a()` resolves the value. I want the type to read as ViewModelLazy and the accessor as getValue. I am only renaming, so the constructor arguments and their order stay as they are, and each call site keeps its cast.

The same type is also used in ResultsFragment, ImageGridFragment and HomeFragment. There the field comes from a cast of `u_2.c(...)`, so each import, field type, cast and accessor call must change together, or the build breaks. While I am at it, I am renaming the LiveData `e` to observe and `d` to getValue at their call sites. I still need to check whether other users of these types exist. A test should confirm that getViewModel returns the same instance on repeated calls, and that it is created on first access.